The habit coroutine bodies rethrow a failed resume through the project's own Coroutines.throwOnFailure helper. Other coroutine bodies are moving to the Kotlin standard library's result check. LoadHabitsCoroutine should use that standard check too, so failure handling is uniform and doesn't depend on a local helper.

Today LoadHabitsCoroutine.invokeSuspend reads the COROUTINE_SUSPENDED marker, calls Coroutines.throwOnFailure on the incoming result to rethrow a failure, and then hands a ListHabitsTransaction (variant 0) to Coroutines.withContext on the habitQueries of the HabitDatabase. The sibling bodies, DeleteHabitCoroutine and ExecuteTransactionCoroutine, use the same helper. The stats repository bodies are moving from custom types to the real kotlin.coroutines classes and to ResultKt.throwOnFailure. Keeping a project copy of the result check leaves two places that decide what counts as a failed Result.

I only swap the call to kotlin.ResultKt.throwOnFailure and import it. withContext stays on the Coroutines helper, since that dispatch is still project-specific. I am not deleting Coroutines.throwOnFailure yet because other callers probably still use it. A test should check two things. Resuming with a failure Result rethrows the original exception. Resuming with Unit still reaches the transaction.